In the map screen's pull-to-refresh and load-more callbacks, the parameter is named `refreshLayout1`. That name sits awkwardly beside the `refreshLayout` field it nearly copies. It should get a clear, distinct name so readers don't confuse the two. Behaviour must stay exactly the same.

In `MapFragment`, the `refreshLayout` field holds the `SmartRefreshLayout`. The anonymous `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` each take a `RefreshLayout` parameter named `refreshLayout1`. The trailing "1" reads like a clash-avoidance hack and makes the parameter look like a copy of the field. I'll rename it to `layout` in both callbacks. That keeps it short, separate from the field, and avoids shadowing `refreshLayout`, which is probably why the odd suffix exists. Keeping the field's name instead would shadow it inside the callbacks, so that option is out.

Before renaming, I need to check the callback bodies beyond the visible early-return on `AppUtils.progressBar`. If either body uses `refreshLayout1`, those uses must change too. Any bare `refreshLayout` in the bodies must still mean the field. Nothing about behaviour changes, so a compile plus a quick refresh and load-more on the map screen is enough. There's no new logic for a test to cover.